The shared branch flag on DynamicRulesManager_Factory is changing from a boolean to an int, where 0 means off and nonzero means on. This class still reads the flag as a boolean in aggregate and uploadMetrics, and writes a boolean when it toggles it. That no longer compiles. The class needs to read and toggle the flag the same way it does today.

In aggregate and uploadMetrics, BaseMetricReporter copies DynamicRulesManager_Factory.branchFlag into a local boolean at entry. At the end of the successful upload path, when toggleFlag is set, it writes back the negation of that local. With the field now an int, both the read and the write fail to type-check. I want the smallest fix that keeps the logic identical. So I read the field with != 0, which treats any nonzero value as true, and I write back 1 or 0 from the negated local. I keep the local boolean rather than switching the body to int arithmetic, because the rest of each method probably uses branchFlag as a boolean, and that code stays untouched.

I do not use ^= 1 here, even though MessageFormatter does. This code toggles from the value captured at entry, not the current field value, and ^= 1 on a value other than 0 or 1 would not act as a clean flip. Every other reader and writer of the field also has to be converted. A test should check that a 0/1 starting value flips exactly once after a successful upload when toggleFlag is set, and stays the same when toggleFlag is not set.